In PlaybackListener, the constructor parameters lastVideoFrameRealtimeMs and lastRenderedVideoPositionMs spell out the fully qualified java.util.concurrent.atomic.AtomicLong type. This clutters the signature and is inconsistent with how other types in the file are referenced. The signature should read cleanly, and behaviour should not change.

The PlaybackListener constructor takes two atomic longs, lastVideoFrameRealtimeMs and lastRenderedVideoPositionMs. Both are declared with the full package path, while every other parameter uses a short type name. I want to import AtomicLong next to the other imports and use the simple name in both parameter declarations. I could leave the qualified form or add a type alias, but a plain import matches the rest of the file and is the least surprising choice.

The type does not change, so callers are unaffected and no call sites need edits. I do want to check that nothing else in the file is already imported or declared as AtomicLong, because that would cause a name clash. A new test isn't needed, since the change only affects how the source reads. A successful compile confirms it.